The Android Java sources carry small redundancies that static analysis flags and that make the code harder to read: explicit string conversions inside concatenation, `toString()` on values that are already strings, and temporaries assigned only to be returned. In the push-message receiver and nearby classes, these should go, with notification and message behaviour left exactly as it is.

In C2DMReceiver, the inbox summary text wraps `totalCount` in `String.valueOf` even though string concatenation already converts the int. `GetPendingIntent` builds a `PendingIntent` into a local only to return it on the next line. The foreground message path calls `newLine.payload.toString()` both for logging and for `NativeOnMessage`. Since `NativeOnMessage` takes that value directly, the payload is probably already a String, which makes the call a no-op except when payload is null. In that case the old code throws. Now `LogInfo` prints "null" and null is passed on to the native side. I should check whether payload can ever be null there.

I am keeping each simplification mechanical. The summary still reads "+N more" only when `totalCount > 0`. The `PendingIntent` still uses `alertId` as its request code with flags 0, so each alert keeps its own extras. The same kind of tidying applies in the controller, notification, activity and downloading-screen classes. A quick test should confirm the "+N more" text and that two alerts get distinct pending intents.